Form fields decide how to behave in fill-in (test) mode by checking whether a dialog is open. That ties editing behaviour to the wrong thing: consuming mouse presses and drags, skipping popup menus, switching cursors, clearing and restoring the pressed look on focus, and locking visibility all depend on a dialog flag rather than on the mode the form is in. Every field type, including the password, list, checkbox, line-style and oval fields, should take its cue from whether the form is being tested, and all of them should do so the same way.

Today the password field checks `settings.dialogOpen` in many places. In `applyVisibility` it lets the element's own `visible` flag decide over the argument. `mousePressed` returns early. `mouseEntered` and `mouseExited` swap between `textCursor` and `arrowCursor`. `showPopup` consumes the event and shows no menu. `keyReleased` sends focus to the view on Enter. `focusGained` and `focusLost` toggle the pressed state when `showMarks` is set. All of this is really fill-in, or test-mode, behaviour, so the question the code should ask is whether the form is being tested, not whether a dialog is up.

The same pattern runs through the sibling fields. `ListField` uses the flag in scroll handling, `applyVisibility`, the mouse handlers, popup handling, selection and focus. `CheckBoxField` and `LineStyleField` use it when updating `exportValue` and in `onLayout`. `OvalShape` uses it for visibility, layout, its script-bearing focus handlers and its mouse handlers. If I change only one class, the field types would disagree about which mode they are in. So I am replacing `settings.dialogOpen` with `settings.testMode` everywhere it appears, keeping each condition's shape and negation exactly as it is. For example, `currentPage.visibleFlag && !settings.testMode`, and the `currentPage == null ||` guard that binds around it, keep their meaning. I still need to check whether `testMode` already exists on the settings object or whether `dialogOpen` itself is being renamed. Any remaining readers and writers of the old flag elsewhere also need updating, along with whatever code enters and leaves test mode.

I am deliberately not adding a second flag or combining the two. A mix would leave the handlers inconsistent. It would also make the visibility rules, where fields can be hidden but not shown, depend on two states at once. Some comments still talk about "the dialog". They describe the same gated behaviour, though their wording no longer matches the condition.

Tests should cover the following. In test mode, a password field's mouse press does nothing and the popup is suppressed. Enter moves focus to the view. Focus gained and lost flips the pressed look only when marks are shown and the field is not readonly. A field whose `visible` is false stays hidden whatever argument `applyVisibility` receives. Outside test mode, checkbox and list `exportValue` updates still happen when the current page's `visibleFlag` is set.